The nox domain beans such as WaveCustomColor still type their light field as the nox-package SLPLight. Light handling is meant to use the shared SPLight type from the light domain package. Callers get and set lights through these beans and through ISleepAidManager, so the types must line up.

Right now WaveCustomColor keeps a private SLPLight light, returns it from getLight, which is null until setLight is called, and takes an SLPLight in setLight. WaveCustomColor declares no import for SLPLight, so it probably resolves as a same-package class. BleNoxWorkStatus, BleNoxAidInfo, BleNoxTimeMission and ISleepAidManager.sleepAidLightOpen all use the same SLPLight. The new packet code, with its night-light bean, imports SPLight from com.pelrerex.sdk.core.light.domain. Keeping two light types would force conversions at every boundary.

My plan is to switch the field, getter and setter to SPLight and add its import. Adding an adapter or overloads instead would leave two parallel types, so I am not doing that. The other beans, the ISleepAidManager signature and the toString comment in BleNoxTimeMission need the same swap. Callers that build SLPLight still need a check, and so does whether the old class should stay. A test should round-trip an SPLight through setLight and getLight and confirm that getLight returns null before any set.